EditSectionFragmentActivity has a few small code-quality warnings. It casts the results of Section.load and Photo.load to the type they already return, and it sets the SFTP port by boxing a literal through Integer.valueOf only to unbox it again. I'd like these cleaned up so the code reads plainly and the IDE/lint warnings go away, with no change in behaviour.

When the activity applies transient edits, it loads each dirty section with Section.load(Section.class, transientEdit.id) and casts the result to Section. When it saves transient photos with a savedPhotoId greater than zero, it does the same with Photo.load and a cast to Photo. Passing the class literal suggests load is generic and returns the requested type, so both casts are probably redundant. I should confirm that signature before dropping them, because if load returned a base model type the code would stop compiling. In the SFTP upload setup, SFTPPORT is assigned Integer.valueOf(22), which boxes a constant and auto-unboxes it straight back into an int.

The fix is purely cosmetic. I drop the two casts and assign the literal 22 directly. I'm not pulling the port into configuration the way host, user and password are read through getApplicationConfigItem, because that would change behaviour, and this task is only about tidying. Null handling after load stays exactly as it is. Nothing else needs to change. A test would only need to confirm that edits and photos still persist and that the upload still targets port 22.